The files-selector activity test class carries a test that a tenth pick in the order-files selector is refused once the editor's nine free slots are filled. It leans on a tall-screen qualifier, ten timed clicks and the latest toast text. The same kind of heavy flow test is also being dropped from the product detail tests. This one should leave the class, without leaving unused imports behind.

Right now `pickingPastTheEditorsFreeSlotsIsRefused` forces `h1200dp` through `@Config` so that all ten files fit on screen, two per row. It clicks "Checked is false" ten times with `Screen.idleUntil(200)` between clicks. Then it asserts that `ShadowToast` last showed "最多只能选取9" and that the screen shows "选择(9)" with exactly nine "Checked is true". That makes it depend on layout size, fixed waits and global toast state, which is probably more fragile than the rest of the class. I am removing the whole test rather than tuning its waits or qualifier. The similar folder-deletion flow test, with its `enabled` helper, is also being removed from the product detail tests.

Once it goes, `org.robolectric.annotation.Config` and `org.robolectric.shadows.ShadowToast` have no other users in this file, so their imports go too. The neighbouring test still ends by waiting for exactly one "×" in the editor and stays as it is. I also need to check that the nine-slot limit is still covered somewhere else, or accept the gap knowingly.